The teleconsultation screens still extend a mix of older base classes: BaseActivity, DataStatelessActivityKDV2, BaseFragment and BaseVBFragment. They also pull the gone/visible/invisible view helpers from the common module. The arch layer now holds the shared view-model base classes and these extension helpers, so the module should move onto them. ChooseScheduleDoctorActivity, the doctor summary screen, needs to build against the arch base activity and arch extensions, the same way its sibling screens do. That keeps one inheritance path and stops split helper imports.

ChooseScheduleDoctorActivity extends BaseActivity, typed on DoctorSummaryViewModel and ActivityDoctorSummaryBinding. It supplies its view model through an overridden getViewModelClass() function and inflates its binding in inflateLayout. Its gone and visible helpers come from id.rennenia.common.extensions. The sibling activities in this module are moving to BaseViewModelActivity in id.codigo.rennenia.arch.presentation.base, and their helpers are moving to id.codigo.rennenia.extensions. If this screen stays behind, the module ends up with two parallel activity hierarchies.

The new base activity exposes the view model class as an overridable property named viewModelClass, not as a function. So I switch the superclass and turn the getViewModelClass override into an override val that keeps the same DoctorSummaryViewModel class. The type parameters keep their order, view model first and binding second. The inflateLayout(layoutInflater) signature looks compatible, but I still need to confirm it against the new base. I also swap the gone/visible imports to the arch extension package. The other common imports stay as they are: KdUtils, RecordsUsersInsurance, ListInsuranceBottomSheet and LoadingUtil. I only change the helpers that the arch layer now owns.

The fragments in this module go the other way. BaseViewModelFragment uses a getViewModelClass() function, so the fragment overrides turn from properties into functions. I have to keep the activity and fragment forms apart and not copy one onto the other. I should also check that nothing else the old BaseActivity gave this activity is missing from the new base, such as observer setup or other lifecycle hooks. The main checks are that the module compiles and that the doctor summary screen still launches with its view model resolved and its views toggling as before.